In the world export code, the folder for exported worlds is held in a variable named gifsDir, yet the folder is "Worlds" and has nothing to do with GIFs. The misleading name makes the export path harder to read. It should be named after what it holds, with behaviour unchanged.

The export routine builds a path under the public Downloads directory, then a folder named after the app, then a "Worlds" subfolder. If that subfolder neither exists nor can be created, it returns null. Otherwise it copies the file there and returns the file's absolute path. The local variable holding the folder is called gifsDir, which suggests GIF output. I rename it to worldsDir so it matches the folder it points at.

This is only a rename. The folder name, the mkdirs failure check that returns null, the way the target file is built from the directory path plus File.separator plus the name, and the returned path all stay exactly as they are. Nothing outside this function refers to the local, so no callers need to change. Other unclear names in the project, such as p0 and temp, get the same kind of clean-up elsewhere. A test of the export should still confirm that the file ends up under Downloads, then the app folder, then Worlds, and that the function returns null when the folder cannot be created.